The fragments that build their view models lazily still go through the old ViewModelLazies helper in the viewmodel package, even though that helper now lives in the nu package as FragmentViewModels. BottomSheetNavFragment should use the current helper so the lazy NavigationViewModel setup keeps compiling and stays consistent with the other fragments.

BottomSheetNavFragment declares its NavigationViewModel through a delegate from ViewModelLazies.createViewModelLazy. It passes the fragment, the NavigationViewModel class and a ViewModelStoreProvider built from lazyOwner, which is an unsynchronized lazy (LazyThreadSafetyMode.NONE). The factory is moving to nu.FragmentViewModels. UserSettingsFragment is switching the same way, so this is a package-wide rename and not a behaviour change. The smallest fix is to change the import and the qualifier and leave the arguments alone. I will not add a local wrapper or keep a forwarding alias under the old name, because that would leave two entry points for the same thing.

I still need to confirm that FragmentViewModels.createViewModelLazy takes the same parameters in the same order. The argument list past the store provider is cut off here, so I have to check the rest of the call as well. I should also search for any other ViewModelLazies imports across the project. A test that opens the bottom sheet and resolves viewModel would confirm the same NavigationViewModel instance comes from the owner's store.